Deal names and other text fields sometimes come out with words run together, such as "BigSale" for "Big Sale". Also, when one deal in the feed is skipped, its fields and SKUs can carry over into the next deal. Each deal's text should be kept as written, only trimmed at its ends, and no deal should inherit data from a previous one.

Right now characters() trims each chunk before appending it to mCharacterBuffer. SAX is free to deliver one text node in several calls, and the split can fall on whitespace. So trimming per chunk drops spaces inside the value, not just at its edges. The fix is to append the raw chars and trim once, when the element ends, for both the mElements values and the SKU string passed to Integer.valueOf. Trimming there still removes indentation and newlines around the value, which the per-chunk trim was probably meant to handle.

The second problem is stale state. When the start or end date fails to parse, the catch block only logs, so mElements and mItems keep that deal's values and SKUs, and they leak into the next deal. I clear both in that catch. I also clear them when a DEAL end tag reaches the else branch, because that path means no deal was built from the collected data. I still need to check that the success path already resets these collections. A test should feed text split across several characters() calls at a space, and a feed with a bad date followed by a valid deal, then check that the second deal holds only its own SKUs.